Removing relative size formatting from a selection can wrongly delete size spans that reach outside it. Only the first and last spans are trimmed, and the rest are dropped entirely. Since the spans are not ordered by position, text outside the selection can lose its size. Every span should keep its part outside the selection.

The method gets the overlapping RelativeSizeSpan array from the editable. It passes spans[0] and spans[spans.length - 1] through replaceFirstSizeSpan, which keeps whatever part of a span lies outside selectionStart..selectionEnd. Every span in between is removed outright with removeSpan. That only works if getSpans returns spans sorted by position, so that the middle ones are sure to sit wholly inside the selection. That ordering is not guaranteed. A middle element may really extend past either edge, and its outside portion is lost.

The simplest fix is to send the middle spans through replaceFirstSizeSpan too. It already trims a span to what lies outside the selection, so a span wholly inside gets no remainder and should simply go away, the same effect removeSpan had. I would rather not sort the array, because that still leaves two different code paths. I'll update the comments to match. A test should set three or more size spans where a middle array element straddles a selection edge, then check that the outside text keeps its size.